Several activity tests copy the same setup code. Each one logs a user in by starting LoginActivity, typing the phone and password and pressing login. Each one also books orders by turning a "key=value&…" string into a parameter map and sending it through Connection_Params_http.postImage. One test already keeps its own private helper for that posting. These copies drift apart and clutter the tests. Every test should log in and post forms the same way, with the behaviour unchanged, so that tests stay short and any fix to setup happens in one place.

In OrderListActivityTest, logIn() adds the user to the server store and then drives LoginActivity by hand: it starts the activity, types into username_input and userpassword_input, and clicks user_login. book(i) builds a HashMap by splitting a form string on "&" and "=", then calls postImage with the application context, Static.getURL(Static.urlsaveOrder), no image, and "file". OrderPingJiaActivityTest, FaPiaoActivityTest and OrderDetailActivityTest repeat almost the same code. QueryFaPiaoActivityTest already has a private static post(path, form) doing the map-building.

I'll lift both steps into the shared AppTest base class. One is a protected static logIn(phone, password) that returns the LoginActivity. The other is a protected static post(path, form) matching the existing QueryFaPiaoActivityTest helper, which then goes away there. I'm not adding a book-order helper because the form strings differ per test: date offsets, time periods, surcharges, floors. A plain form-posting helper keeps each test's order data visible where it matters. The private no-arg logIn() in this class can stay as a thin wrapper, because it overloads rather than clashes with the inherited two-argument one.

The form splitting keeps its current limits. A value containing "=" or "&" would break, and an empty value like "otherProjectId=" would throw, exactly as before, so callers must keep passing simple values. The now-unused imports come out of each test: HashMap, Map, Connection_Params_http, and RuntimeEnvironment where nothing else uses it (FaPiaoActivityTest still uses it). The existing tests should pass unchanged as the check that behaviour is preserved.